The start ride screen's short tutorial shows each step as bare title and description text. It should show its steps through the start ride step item, and the end ride screen through its own item, so each screen displays its tutorial steps in its own proper style.

Right now ShortTutorialSteps takes untyped steps. For each map it prints the "title" and "description" strings as plain Text. It prints the placeholder when the list is empty and nothing while the steps are null. Both ride screens go through it, so they look the same, and neither uses a real step item. I'm giving it an endRide flag. It builds a TutorialStep from the two fields and hands that to EndRideTutorialStepItem or StartRideTutorialStepItem. A defaulted parameter is better than a second near-copy function, because the null, empty and non-map handling stays in one place.

The flag defaults to true, so end ride callers need no edits. Every start ride caller must pass endRide = false: StartRideBody here, the StartRideTutorialSteps wrapper, and the empty-list settings content. I should search for any others. A test should check that a start ride step renders through the start item, that missing title or description is passed on as null, and that the placeholder and null behaviour stay the same.